The VOD content list fragment no longer builds. The shared types it relies on have moved or been renamed elsewhere in the project: the async result type behind its success and error callbacks, the adapter delegates manager (imported today under the unclear name o_2), the base content adapter and the load-more listener. Its overrides no longer match the base fragment's signatures. I want it updated to the current names so the app compiles again. Grid and sections behaviour, and error handling, should stay exactly as they are.

The fragment still imports asynctask.Result, lf.o_2, adapters.BaseContentAdapter and adapters.LoadMoreListener. The rest of the code has moved on. BaseListFragment's onError now takes Result2.Error, and the ResultCallback users elsewhere override onSuccess with Result2.Success. So handleSuccess and onError here, still typed with the old Result, probably no longer override anything and fail to compile. The delegates manager is imported as app.delegates.AdapterDelegatesManager in other classes, and LoadMoreListener is imported from paging in VodPortalFragment. The base adapter likely lives in app.adapter now, but I still need to confirm that path.

The fix is to point every import at the current package and switch the two overrides to Result2.Success and Result2.Error. buildAdapterManager changes in two places: its return type, and the empty manager it builds in sections mode, both of which become AdapterDelegatesManager<List<ContentItem>>. I could add type aliases that keep the old names alive, but that would leave two names for one type. Using the names the rest of the project already uses is cleaner.

Nothing about behaviour should change. onError still calls super and then clears vodResponse. Grid mode still asks AdapterFactory for the VOD_CATEGORY manager, and sections mode still gets an empty one because VodCategoryAdapter ignores it. I should check that AdapterFactory.create returns the relocated manager type, since otherwise the grid branch won't type-check. Beyond a clean build, a test should check that grid mode gets the factory manager and sections mode gets an empty one, and that an error result leaves vodResponse null.